StatLogger, the helper that turns an ad event into a report and hands it to StatManager, still leans on the older SDK layer: the legacy logger and debug switch, the environment object for the SDK app id, the old event-extra parameter type, a map converter for the extra fields, and an event bean from an internal API package. The stat code should rely only on the current core init, logging and utility classes. Callers should pass the core `Params` type. Reporting behaviour should not change: the same event, SDK app id and extra data go out.

Today `logEvent` takes an `AdEventExtra`. It logs "事件: $event" through `AdLogger.i` when `DebugSwitch.isEnabled()` is true. It builds a `ReportEventBean` from the internal API package. It fills the medium id from `AdEnvironment.tmeSDKAppId`, and when `extra` is not empty it serialises the map with `MapConverter.convert` into `ext`. Every other report bean already comes from `core.stat.model`, so the event bean and the helpers are the odd ones out. That coupling is what I want gone, probably so the legacy packages can be retired or kept out of this module.

I swap each dependency for its core counterpart rather than wrapping the old ones. The event bean comes from `core.stat.model` next to its siblings. The parameter type becomes `com.norratra.ad.init.Params`. The debug gate reads `TmeAdsCore.debugMode` and logs with `Logger2.info`. The extra map goes through `GsonUtils.toJson`. The empty-map check stays, so an empty `extra` still leaves `ext` unset instead of sending an empty object. I still need to confirm that `GsonUtils.toJson` emits the same JSON object shape the backend got from `MapConverter`. I also need to check that the `core.stat.model` bean's builder exposes the same methods used further down.

The medium id is the riskiest part. The comment says it is the SDK's own app id, and I plan to read it from `TmeAdsCore.sdkVersionTag`. I have to verify that this property really carries the app id and not a version string before relying on it. Callers of `logEvent`, including Java ones since it is `@JvmStatic`, must switch to passing `Params`, and those call sites need updating. A test should build an event with and without `extra` and check three things: `ext` is absent when the map is empty, `ext` is the map's JSON when it is not, and the medium id equals the SDK app id.